The pull-to-refresh wiring in the followed-scores screen is written against SmartRefreshLayout's short, unreadable names: a listener type called d, a setter called a, a callback called a. Nobody can tell what this code does. It should use the library's descriptive refresh listener API so the refresh behaviour is clear and easy to maintain.

Right now FollowScoreActivity imports com.scwang.smartrefresh.layout.c.d and registers an anonymous d through refreshLayout.a. Its method a(RefreshLayout) calls loadFollowedScores. Reading it, you cannot tell that this is the refresh callback rather than load-more. ChatFootballFragment even needed a comment to say which letter meant which. The same pattern shows up in ScoreFootballFragment and ChatFootballFragment, so I am switching all of them to setOnRefreshListener with OnRefreshListener.onRefresh, and ChatFootballFragment also to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Keeping the letter names with extra comments would only paper over the problem.

Behaviour must not change: every pull, including the programmatic one the comment mentions, still reloads the followed list through loadFollowedScores. The RefreshLayout import stays. The c.d import goes. I still need to check that the SmartRefreshLayout version the project builds against really exposes these listener classes and setters. A test should pin that triggering a refresh calls loadFollowedScores exactly once.